The logger we get from LogManager.getDefaultLogger() is called through a mix of method names for the same job: e, d, w, log, logError, logTagged, errorWithTag, logException. That makes the code hard to read and hard to search. Call sites should use one consistent set of level-named methods, starting with the error logging in the Image class.

In Image, three catch blocks log through LogManager.getDefaultLogger().e(TAG, e.getMessage()). One is the ArithmeticException around the width/aspect-ratio division, which still returns 0. The other two are the NumberFormatException handlers that parse Q_PARAM_WIDTH and Q_PARAM_HEIGHT from the uri. All three should call error(TAG, message) instead. That keeps the same tag and message and only changes the method name. I'm not widening what gets logged, for example by passing the exception itself as some other call sites will, because this file never logged the throwable.

This is one piece of a wider rename, and every caller has to move together. The short e/d/w forms become error/debug/warn. The untagged log becomes debug, logError becomes error, logTagged becomes debug with the tag, and logException becomes error with the message and exception. I still need to check whether the old logger methods get removed or kept. The main check is that the project compiles. A small test could also assert that a bad width query parameter still falls back without throwing.